The balance refresh helper is awkward to use and hard to read. Its methods take and return types with unclear names, and it cannot be handed directly to `compose()` on a Single, Flowable or Completable. Every caller has to wrap it by hand, which invites mistakes. I want to pass it straight into `compose()` for all three stream kinds, with its signatures in plain RxJava types. The behaviour must not change: each emitted value, or the completion, still refreshes and stores the balance. It should take the renamed `Store` instead of `DataStore`.

Today `BalanceRefreshTransformer` takes a `DataStore` and has three methods with parameter and return types whose names are unclear (`y0_2`, `z_2`, `la.w_2`, `la.a_2`, `la.c_2`). `refreshFlowable` checks a max-concurrency value of `Int.MAX_VALUE` and builds a flat-map-single over the upstream, using a `LambdaAdapter` of kind 6 around `FlowableBalanceRefresher`. `refreshSingle` flat-maps through kind 7 around `SingleBalanceRefresher`. `refreshCompletable` chains the upstream into a balance request that stores its result through kind 8 around `CompletableBalanceStorer`, and it ignores any error from that request. The trailing integer arguments make the intent hard to check.

The class implements none of the RxJava transformer interfaces, so it cannot go into `compose()`. I plan to make it generic in `T : Any` and implement `SingleTransformer<T, T>`, `FlowableTransformer<T, T>` and `CompletableTransformer`, with each `apply` calling the existing method. I could instead have callers write lambdas around the methods. But `ErrorResolverTransformer` is getting the same treatment, and keeping the two consistent is worth more. I keep the three `refresh*` methods public so existing direct callers keep working.

Inside the methods I use the named operator classes. For Flowable, that is `FlowableFlatMapSingle` with `delayErrors` false and max concurrency `Int.MAX_VALUE`, after `ObjectHelper.verifyPositive`. For Single, it is `SingleFlatMap`. For Completable, it is `CompletableAndThenCompletable` of the upstream and `CompletableOnErrorComplete(CompletableFromSingle(SingleDoOnSuccess(...)), Functions.alwaysTrue())`. The adapters are typed as plain `Function`, so I need unchecked casts to `Function<U, SingleSource<Any>>` and similar. I also cast in the `apply` overrides, because the refreshers produce `SingleSource<Any>` and the stream needs to be typed `T`. A class-level `@Suppress("UNCHECKED_CAST")` keeps that readable. The casts only hold if each refresher hands back the incoming value, or an `ErrorFallback` built from it. That probably holds, but the map adapters and `ErrorFallback` still need a look to confirm it.

There are edge cases. In `refreshCompletable`, `store.api.getBalance()` is evaluated once when the method runs, not once per subscription, as the doc comment says. Resubscribing will probably reuse that same Single. An error from the upstream Completable still propagates, because `andThen` never subscribes to the second part. Only a failure of the balance request, or of storing its result, is swallowed. On the Flowable path, the unbounded concurrency means a slow balance request can let later items overtake earlier ones, so emission order is not guaranteed to match the upstream. An upstream error ends the stream at once because errors are not delayed.

Other files change along with this one. The refreshers (`FlowableBalanceRefresher`, `SingleBalanceRefresher`, `ObservableBalanceRefresher`) move to `Store` and the named single operators. `ErrorResolverTransformer` becomes a transformer too. The data-layer class that builds `BalanceRefreshTransformer` switches to `Store` and its new imports. Every construction site now needs a type argument, or must let one be inferred, and I will have to check each of them.

Tests should pin down the following. Composing a Single emits the original value, calls `getBalance` once and stores the result. A failing balance request still lets the Single emit the value, assuming `ErrorFallback` returns it. A Flowable issues one balance request per item and emits every item. A Completable completes when the balance request fails, and still fails when the upstream fails, without storing anything.